Order numbers are meant to end in a three-digit random suffix, but the current suffix can occasionally be four digits (1000), which breaks the expected format. Also, when building the order submission fails on a JSON error, the user gets no feedback at all.

In convertOrderNo, the suffix is computed as new Random().nextInt(901) + 100. nextInt's bound is exclusive, so the value ranges from 100 to 1000 inclusive. The comment promises three random digits, so 1000 is an off-by-one. Changing the bound to 900 gives 100 through 999, which is always exactly three digits. I keep the timestamp pattern "yyyyMMddHHmmssSSSS" as it is. A test should check that the suffix never exceeds 999 and never drops below 100. That means the generated number has a fixed length, since the timestamp part is fixed-width.

In the submit path, a JSONException is caught and only printed with printStackTrace. The user then sees nothing and probably assumes the order went through or that the app froze. I add a short Toast, "提交订单失败!", in the catch so the failure is visible. I don't rethrow or restructure the try block, because the intent is only to surface the failure. Toast must be imported in this file, which still needs a check.